Two crashes need fixing. Replacing push message titles with translated text fails when any entry in a batch has no title. Reading the fingerprint login state fails when there is no active subject. Both should degrade gracefully instead of throwing a NullPointerException.

The translation loop walks every PushMessageBatch and calls entry.title.equals(translation.key) on each PushMessageEntry. The comment above it even states the assumption that every title must be non-null. A single entry without a title throws and aborts the whole replacement. I'll guard with a null check, and I'll keep equals on the title rather than flipping it to translation.key.equals(...), since that would just move the risk to a null key. Untitled entries are simply left alone. The comment should say they are skipped, while still noting that an already replaced title can match a later key.

getFingerprintChangeState dereferences loadActiveSubject(context) directly, and that probably returns null when no subject is active. I'll return -1 in that case. Callers of getFingerprintChangeState still need a look, to confirm that -1 doesn't collide with a meaningful state.

Tests should cover a batch that mixes titled and null-titled entries, and the no-active-subject path returning -1.